The chat typing-status controller's view binding looks up most child views by bare integer literals, while one of them, the typing icon, already uses its named resource id. Nobody can tell from the numbers which view is meant, and the literals silently point at the wrong view, or at nothing, whenever resource ids are renumbered. Every lookup, and every id reported when a view is missing, should refer to its view by name. The lookup order, the views kept in the binding and the failure behaviour should stay exactly as they are. The sibling element controllers need the same treatment.

Today `initView` in `FEChatTypingStatusController` calls `bindViews` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup except the last it records the id in `missingId`, so a failure can name the first absent view. Only `dotOne`, `dotTwo` and `typingIcon` go into `FeChatTypingStatusLayoutBinding`, together with the root cast to `ConstraintLayout`. The other lookups are pure presence checks. All of these ids except `R.id.typingIcon` are written as raw numbers such as 2131296360 or 2131297080.

The problem is that these numbers are only meaningful against one particular build of the generated resource table. If the resources are renumbered, the literals drift away from the views they were meant to find. Lookups then fail or hit the wrong view, and the compiler cannot catch it. I map each literal to its named id: backgroundView, leftIcon, boxView, contentLayout, background, rightIcon, badgeIcon and topIcon. The same mapping appears in the `FEIconBase64Controller`, `FELabelIconController` and `FEProgressBarController` bindings, so I apply it consistently across them. I could introduce local named constants or rewrite the chain around a generated bind helper. I prefer plain `R.id` references because the method already uses `R.id.typingIcon` that way, and this keeps the control flow untouched.

The structure stays as it is. The check order is unchanged, so the reported id is still the first missing view in that order. The cast of `v` to `ConstraintLayout` still happens before the topIcon check. In the last branch, `missingId` is still assigned after that check fails, not before it. The views passed to the binding constructor are also unchanged. Behaviour should be identical, provided each name resolves to the value the literal had, and I should confirm that against the generated `R` class. Other controllers that still use literals probably need the same pass, and that is worth a search.

A test should inflate the layout and check that binding succeeds. Then, for each required child in turn, it should remove that view and check that the reported missing id is the named id of exactly that view. Finally, a root that is not a `ConstraintLayout` should still fail at the cast.